Throughout the app, the shared "State" preferences are opened with a bare 0 as the mode, which hides the intent from readers. The goal is for every such call to state the private mode by its named constant, with no change in behaviour for login state, tokens or stored credentials.

In the department child click listener, both the mark "0" branch and the mark "1" branch open the "State" preferences with a literal 0 and then read LoginState, defaulting to 0. State 0 opens the card screen, 1 opens the page, and other values do nothing. The literal 0 already equals Context.MODE_PRIVATE, so this is a readability fix, not a behaviour change. I add the android.content.Context import and pass the named constant in both branches. The same literal appears wherever "State" is opened: the update checker, the experts screens and their click listeners, the department screen, the polling thread, appointment, and the message handler. Those files change along with this one.

Where Activity is already imported, as in Appointment and the message handler, Activity.MODE_PRIVATE needs no new import, but it resolves to the same value as Context.MODE_PRIVATE. In this listener I import Context. I leave the keys, defaults and branching on LoginState as they are. No new test is needed. The existing login-state paths should behave exactly as before, with 0 still opening the card screen and 1 still opening the page.